The main tab activity no longer compiles against the rest of the project. Its shared helpers, the network request class and the user manager now use different method names. The support library has also given way to AndroidX, and the home screen fragment has moved into the new MVP package. As a result the app does not build. The activity should be brought in line with those APIs so the app builds again. Behaviour must not change: tabs, guide mask, unread badges, check-in, cart count, URL popup and the shared-product dialog should all work exactly as before.

This activity hosts the main tabs through FragmentTabHost. In onResume it pulls unread messages, check-in state and user info. It also shows a one-time guide mask for URL ordering and a popup for URL favorites, and it handles the shared-product dialog. Every one of these paths depends on shared utilities. The project around it has moved on: support-library imports have become AndroidX, HomeFragment now lives under com.lanlelio.android.mvp.ui.fragment, and several helper APIs have been renamed. So this file refers to names that probably no longer exist, and it is blocking the build.

The fix is to switch to the current names and change nothing else. Fragment and FragmentTabHost come from androidx.fragment.app, and HomeFragment is imported from its new package. On ApiRequest, getApiName becomes getTag and getResponseText becomes getResult. I keep the same string comparisons against the API name, such as "CheckIn/IsCheckIn" and "User/UserInfos". That means I am relying on getTag returning the same API path that getApiName used to return. I should confirm this in ApiRequest and RequestManager, because if the tag were anything else, every branch in onResponse would silently stop matching. The same applies to getResult: it has to hand back the raw JSON text, since the result goes straight into new JSONObject and JsonUtils.fromJson.

On UserManager, getUser becomes getUserInfo and setUserInfo becomes saveUser. The null check in onResume still decides whether to fire the three requests. I need to confirm that getUserInfo returns null for a logged-out user and not an empty object; otherwise anonymous users would start sending authenticated requests. On UiUtils, isFeatureEnabled becomes shouldShowGuide, and dp2px becomes dip2px. Then there are openUrl and openWebPage. The old call passed (activity, shipStatusText, ""), while openWebPage takes (activity, "", shipStatusText). The argument order differs, so I have to check the new signature's parameters to make sure the URL lands in the URL slot and not the title. openProductUrl becomes openProduct with the same arguments. DialogUtils.clearDialogs becomes release, ImageLoader.display becomes loadImage, and OrderStatusFormatter.calculateFinalPrice becomes getDiscountPrice, with the VIP discount, price and promotion price passed as before.

I considered adding deprecated aliases with the old names to the helper classes, which would leave this file alone. The other modules have already moved to the new names, though, and aliases would leave two names for every operation. Updating the call sites keeps one vocabulary across the project. The old android.text.ClipboardManager import stays as it is. It is deprecated but still compiles, and changing the clipboard type is out of scope.

One edge case deserves care: the renamed guide check has to keep its show-once meaning. If shouldShowGuide marks the guide as seen differently from isFeatureEnabled, the mask might reappear on every launch or never appear at all. I also want to know whether release only dismisses open dialogs or also clears state that later screens depend on, since it runs on every resume.

Tests should cover the following. onResponse routes each known tag to its branch and parses getResult correctly for CheckIn/IsCheckIn, Message/GetUserUnReadMessages, User/UserInfos and Product/ProductDetail. The cart count from User/UserInfos is stored via saveUser and shows on the tab when it is positive. The confirm action opens the web page with shipStatusText as the URL when isDefaultDialog is true. The home tab inflates the relocated HomeFragment. Beyond that, a clean build is the main check.